The avatar and marker images on the participants screen are rounded by passing a radius to RoundedTransformation, but every call site forces that radius to an int first. That cast drops any fractional part of the inherited width and size values and ties these callers to one parameter type. The transformation should receive the radius as the caller holds it, so the corners come out as intended.

Right now three places in Participants build a RoundedTransformation with an explicit (int) cast. One is the header user image, using width with margin 0. One is the white d1 overlay in the adapter, using size with margin 4. The last is each row's Img, using width with margin 5. Whatever type width and size have, the transformation only ever sees a truncated integer. The constructor is being reworked alongside this file, probably to take the radius without integer truncation, and the casts then either lose precision or just get in the way. The fix is to pass width and size straight through and keep the margins as they are. Adding more casts or rounding at each call site would be the wrong direction.

The header comment notes that any radius of at least half the side makes a circle. So truncation hardly matters for the fully round avatars, but it can shift the look when the radius is near that bound. I still need to check the declared types of width and size, and any other RoundedTransformation callers in the project, so everything compiles against the new signature. A test should check that a radius of at least half the side still gives a circle, and that the margin still insets the clip.